The photo click handler still runs Kotlin-style null checks on the holder and adapter it has just cast, and it imports a Kotlin runtime class only to do so. These checks guard nothing useful, clutter the handler, and tie plain Java code to the Kotlin intrinsics. The handler should behave exactly as it does now, without that dependency or noise.

Right now onClick switches on the mode. In case 0 it casts the stored holder to ScanFileAdapter.PhotoViewHolder and the owner to ScanFileAdapter. In the default case it casts them to FileAdapter.FileOtherViewHolder and FileAdapter. In both branches it then calls Intrinsics.checkNotNullParameter on the two casts, with the labels "this$0" and "this$1", before the adapter-position bounds checks. The labels suggest captured outer references, but these are ordinary fields of this listener. If the holder were null, the following getAdapterPosition call would fail anyway, and a null adapter would fail at the access to files or items whenever the position is not negative, just with a different exception. So I can drop the four calls and the Intrinsics import without changing the click behaviour whenever both fields are set. Rewording the calls as Java Objects.requireNonNull would keep the noise for no gain.

The same leftover appears in the checked listener, the language listener and several activity click handlers, so I'm clearing them together. Where a handler still uses Intrinsics for a real callback parameter, such as "it" or "checkBox", that import stays. A test should pin down that a click with an out-of-range or negative adapter position still returns early in both modes, and that a valid position still reaches the same handling.